Several DAO methods that take one entity have plural parameter names, such as gameFeatures, gameTiers, quickLaunches and apps. Readers can mistake them for the list overloads. The single-entity save, delete and update methods should have singular parameter names so each signature reads correctly.

In GameFeatureDao_Impl, save(GameFeature) and delete(GameFeature) each take one GameFeature, but the parameter is called gameFeatures. The body passes it straight to __insertionAdapterOfGameFeature.insert or __deletionAdapterOfGameFeature.handle inside a transaction. The plural name is just a naming slip, probably copied from the list versions of the same methods. It makes the single and list overloads look alike when you skim them.

I will rename the parameter to gameFeature and update its one use in each body. The transaction handling and adapter calls stay as they are. The same slip appears in GameTierDao_Impl (save and delete), in QuickLaunchDao_Impl (save, delete and update), and in the QuickLaunchDao interface, where delete(apps: QuickLaunch) should become delete(app: QuickLaunch). I will fix those together. The other DAOs probably need a look for the same pattern. Nothing changes at runtime. Kotlin callers that pass named arguments to these methods would break, so I will check for any. No new test is needed beyond the existing save and delete calls still compiling and passing.